The user session repository is being reworked so its stored values are read and written through explicit getter and setter calls rather than Kotlin property syntax. Callers such as the timeout lifecycle controller and the login service still use property access and will not compile against the new repository API. Every call site needs to follow the new access style while timeout and login behaviour stays exactly the same.

TimeoutLifecycleController reads userSessionRepository.isFirstLaunch as a property in five places: the delayedExecutor completion, externalActivityResult, onUserInteractionTimeout, externalActivityStarted and handleActivityResume. Each read happens inside a backgroundExecutor.execute block and decides whether to return early. In externalActivityResult and handleActivityResume, the not-first-launch path first calls timeoutRepository.resetAttempts() and setTimeoutStart(-1). The repository is moving to function-style accessors, probably because its values come from persistent storage and a call makes that cost visible. That means each of these reads becomes a call to the function. I could keep a property on the repository that delegates to the new function, but that would leave two ways to read the same value. Converting the call sites keeps the API uniform. The login service goes through the same conversion, and other callers may too, so I still need a project-wide search for leftover property uses.

The value must still be read inside each background block at execution time, not cached earlier. Otherwise a later change to first-launch state would be missed. I am not touching the branching logic itself. Tests that mock the repository need to stub the function rather than a property getter. They should confirm that when the flag is false, externalActivityResult and handleActivityResume reset attempts and set the timeout start to -1, and that the other entry points return without further work.